The video controller builds its own control layer from a layout file. That copy can drift from the app's standard mini-video controls, which include play, replay and the progress bar. The controller should show the app's default control layer instead, so every player looks and behaves the same.

Right now the BaseVideoController constructor inflates R.layout.layout_video_controller into itself. It then looks up video_play_button, video_replay_button and video_progress_bar by id. The app already has MiniVideoDefault as its default control layer for play, replay and progress. I want the controller to add an instance of that view as its child instead of inflating a separate layout. Keeping two definitions of the same controls is how the player ends up looking different in different places.

findViewById searches the whole subtree, so the three existing lookups keep working as long as MiniVideoDefault exposes views with those same ids. I still need to check that it does. If any id is missing, the lookup returns null and the later calls on that field crash. I also need to check what happens to layout_video_controller once nothing inflates it.

A test should build the controller and assert that playButton, replayButton and progressBar are all non-null.